Our Robolectric tests each run on the stock runner, so nothing shared makes sure that work a test starts has settled before the test is judged or the next one begins. I want every one of these test classes to run under one project-wide runner that gives them this behaviour uniformly.

Today each class, including this activities-history test, carries @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). Any waiting for queued work is done by hand inside individual tests, for example FavouriteClinicConfirmTest using ShadowLooper. That is probably what lets leftover work leak into assertions or into the next test. I could add a JUnit rule field or a common base class to every test, but a runner in vn.fenmelio.velsaren keeps the fix to a one-line swap per class. It also leaves each class's existing @Before and @After methods and the Application config untouched.

Every class but StartTest gets the same change: drop the RobolectricTestRunner import, import the new runner, and swap the annotation. StartTest takes no import, so it probably shares the runner's package. The new runner still needs its own check: work a test leaves queued must be run or cleared before the next test begins, and the existing tests must still pass unchanged.